The per-photo recommendation state records when it was last touched under a field name that reads like a generic modification timestamp. Every write path in the state store actually stamps it on user actions such as dismissals, album membership changes and suggestion updates. The field should be named for what it records, so anything reading it, such as cooldown or staleness logic, does not misread it.

In PhotoRecommendationStateStore, each mutating path copies the current per-photo entry and sets updatedAtEpochMilli to atMillis (or now, in the bulk album-update path). This covers dismissing batches and albums, dismissing inference profile keys, updating one photo's in-album and suggested lists, and the bulk version of that. All of these are triggered by the user, but the name suggests a general update time that any background recomputation would also refresh. I plan to rename the field on the state data class to lastUserActionAtMillis and update every copy call here. I am renaming rather than adding a second timestamp, because no write path in this store refreshes it for a non-user reason.

The data class definition and every reader of the old name have to change too, and those probably live in other files. I also need to check how the state is persisted. If it is serialized by property name, stored entries would lose the value unless I add a serial-name alias or a migration. A test should confirm that each of the four mutation paths sets lastUserActionAtMillis to the supplied time, and that previously persisted data still round-trips.